The Glide request builder subclass overrides methods under unclear short names (A_3, B_4, F, G, H, I, r, s, u, z and others) and takes and returns a type named h1.a_2. These do not match Glide's public RequestBuilder and BaseRequestOptions methods, so calls like apply, load, centerCrop, override, signature, transform or listener do not keep the subclass type when chained. The builder should override Glide's real methods by their public names and signatures, so the chain stays typed and the code matches the library that the request manager and options classes are built against.

Today GlideRequestBuilder extends RequestBuilder but overrides methods under names that do not exist in Glide's public API, and it passes around a type named h1.a_2. A few of these do more than cast the parent's result. G, H and I set the fields v and x directly and return this. u calls v(transformation, true) rather than the parent's transform. a sends its call to A_3, and both clone and d_4 go through B_4. g builds a downsample by calling r with DownsampleStrategy.g. The class is meant to narrow every chained call to its own type, but under these names it does not line up with the library that GlideRequestManager and GlideRequestOptions are now written against.

The fix is to rename each override to the Glide method it stands for and use Glide's own parameter types. That means apply(BaseRequestOptions), clone(), getDownloadOnlyRequest(), load(Uri), load(Object), load(String), centerCrop, centerInside, circleCrop, fitCenter, their optional* variants, decode, diskCacheStrategy, downsample, override, set(Option, Object), signature(Key), transform and listener. The options-style methods return BaseRequestOptions, and the builder-style ones return RequestBuilder. I add imports for Key, Option and BaseRequestOptions.

Where the old code wrote fields or called private-looking helpers, I delegate to super and cast instead. The load overloads call super.load rather than setting v and x, and transform calls super.transform. That way I rely on Glide's public behaviour rather than its internal field names, which I can't assume. The duplicate paths fold into one. There is a single clone override, and the extra a, c and d_4 entries go away because their roles now belong to apply, centerCrop and clone. I keep downsample going through set with DownsampleStrategy.OPTION, not the parent's downsample, to keep the same route as GlideRequestOptions. listener still calls the parent and then returns this.

Every cast assumes the parent returns this object or a copy of the same runtime class. That probably holds for load, apply and the transform helpers, and for clone if the parent copies through Object.clone, but I should check it against the library. getDownloadOnlyRequest is different. The parent probably builds a fresh builder for a different resource class, and that builder is not one of ours. So I return super's result without casting it; a cast there could throw ClassCastException. The old H took a model of type com.bumptech.glide.gifdecoder.a_2, and its purpose is unclear. I map it to load(Object), which any caller passing that model still reaches.

This has to land together with the matching renames elsewhere. GlideRequestManager now overrides as, asBitmap, asDrawable, asGif, load and setRequestOptions. It builds its builders with new GlideRequestBuilder(this.glide, this, cls, this.context), and its casts rely on that. GlideRequestOptions moves to extending RequestOptions with the same naming. The Kotlin CallbackAdapter moves to supported() and build(MultiModelLoaderFactory). Any other call sites that still use the old short names need a look, because they will stop compiling.

A test should build a GlideRequestBuilder through GlideRequestManager.as or load. It should check that each chained method, including apply, load for each overload, centerCrop, override, signature, transform, downsample and listener, returns the same instance still typed as GlideRequestBuilder. clone should return a distinct GlideRequestBuilder. downsample should leave DownsampleStrategy.OPTION set to the given strategy. getDownloadOnlyRequest should complete without a ClassCastException.